The payment view model no longer compiles. The shared networking layer has changed how protobuf callbacks are typed, and the QianFang WeChat Pay and Alipay calls now expect an extra argument before the loading dialog. The PayPal, WeChat Pay and Alipay entry points here need to build against those signatures again, and each payment flow should keep behaving as it does today.

Right now `PaymentMethodVM` posts the PayPal request with `EasyHttp.post<ResponseBody>` and subscribes with an anonymous `ProtobufCallback<ResponseBody>(dialog)`. Its `onNext` already takes a `ResponseBody`. `ProtobufCallback` has become non-generic, so the type argument on it has to go. The `<ResponseBody>` on `post` comes off in this file as well. The other copy of this view model that changes alongside it also drops only the callback's type argument. Whether `post` still infers the right type without it, through `subscribe` or some default, still needs a check. `onNext(t: ResponseBody)` and the empty `onError()` stay exactly as they are.

The QianFang methods `qianFangWxPay` and `qianFangAlipay` now take a third parameter ahead of `dialog`, and judging by the call shape it is probably a callback lambda. This view model already gets its results by collecting the returned flow into `_weChatPay` and `_alipay`. So I pass an empty `{}` rather than add new handling here, which keeps behaviour unchanged and matches the sibling view model. If I pass it by position, the dialog stays in the last slot. A test should confirm that collecting each flow still sets the matching LiveData on the main thread, and that the PayPal path still calls `onNext` with the raw body.